The channel list screen no longer builds. Many of its calls to shared pieces no longer match what those pieces expect: the core service lookup, the empty-view configs, the connection snackbar and error handler, the filter popup, the search launcher, and several checks on connection, visibility, recommendation and B2B-inactive state. Sibling screens such as the channel, topic channel and discover screens are being brought in line with the same APIs. The channel list should compile again and behave as before: the same empty views and buttons, refresh on reconnect, search opening from the search bar, and tracking of recommended items.

The fragment is written against an older shape of its collaborators. It passes `configProvider` to `TDSCoreServiceManager.getInternalCoreService`. It builds `TDSEmptyViewConfig` with `text` and `action`. It calls `isViewVisible(view)` and `getFirstErrorCode(error)` as plain functions. It reads `isConnected` and `isValid` as properties but calls `isRecommended()` and `isInactive()` as functions. Each of these now disagrees with the current signatures. The channel, topic channel and discover fragments are being moved to the same names, such as `config` for the service lookup and `buttonClickCallback` for empty views. So the problem is a set of stale call sites, not a design flaw in this screen.

My plan is to update each call site to match its callee and leave the logic alone. The empty views take `message` and `buttonClickCallback`. The not-logged-in button calls `channelListDelegate.onLoginButtonClicked()`, which is the delegate's current name for the login hook. The error path passes `forceShowAction = true` to `setup` in place of `isChannelListEmptyView`. The snackbar presenter takes `context`, `service` and `anchorView`, and its config takes `listener`. `DefaultErrorHandler` takes `customErrorHandler` and `connectionSnackbarPresenter`. The filter popup takes `listener`. The checks flip to match the API: `view.isViewVisible()` and `error.getFirstErrorCode()` become extension calls, `isConnected()` and `isValid()` become calls, and `isRecommended` and `isInactive` become property reads. I considered adding small adapters that keep the old names, but that would split the codebase across two vocabularies while the other fragments are converging on one.

The search launch needs the most care, because `TDSSearchFragmentFactory.create` now asks for more. I pass `LaunchMode.Search`, null `alias` and `category`, and `searchEntry = SearchEntry.ChannelList`. The theme comes from `config.forceThemeId`, falling back to `R.style.Widget_TripleDots_Dialog_AdjustResize`. The entry callback now receives a channel id rather than a channel. I therefore wrap it as `TDSChannel(id = channelId)` before handing it to `onChannelItemClicked`. That object carries only an id, so I still need to check that the delegate does not depend on other fields. The old result callback called `viewModel.refreshData()`. It is replaced by `SearchFragmentCallback(this@ChannelListFragment)`, and I need to confirm that this type still triggers a refresh when search finishes. Otherwise the list could go stale after a search.

`requireCarouselConfig().title` is apparently nullable now, while the carousel list item wants a string. I fall back to an empty title with `orEmpty()` rather than skip the carousel. This keeps the insertion rule intact: position 1 when `ChannelListItem.Search` is in the list, otherwise 0.

Behaviour should stay the same in the branches I am touching. Screen logging still waits 500 ms and checks visibility. The connection listener still returns early when the fragment is no longer valid. The error path still picks the not-logged-in view when the service is connected and the fetch-error view when it is not, unless the delegate supplies its own config. The inactive B2B branch still shows its empty view. One thing to check is that `forceShowAction` keeps the button visible in the same cases the old flag did, because the not-logged-in and refresh buttons are the user's only way forward.

Most of this is settled by the build itself. Beyond compiling, a test should confirm three things. First, each empty-view button calls the right delegate or refresh hook. Second, tapping the search bar opens search with the `ChannelList` entry, and picking a result forwards a channel with the chosen id. Third, clicking a recommended item still logs `logMoreClickV2` while a normal item does not. A case with a null carousel title would also pin down the fallback.